In the select menu list, rows are recycled. A row that once showed an item without an icon keeps its text centered when it is reused for an item that has an icon. A row reused for an icon-less item still shows the old icon. Each row should look right for its own item however it is recycled: icon items use the layout's text alignment, and icon-less items show no icon and centered text.

Today showView in SelectMenuItemHolder sets the icon visible when data.icon is non-empty and the text centered when it is empty. Each branch only touches one of the two views, so state leaks between bindings. Once a holder has been bound to an icon-less item, mTvName stays at Gravity.CENTER for every later item. Once it has shown an icon, mIcon stays VISIBLE with a stale glyph even for items with no icon. The fix is to make both branches set both properties.

Hardcoding the gravity for the icon case would drift from whatever the layout declares. So I'll read mTvName.getGravity() once in initViewConfig, before any binding changes it, and restore that value in the icon branch. In the no-icon branch I'll hide the icon with View.GONE, which probably also lets the centered text use the full width. Icon color handling is outside this problem. A test should bind one holder in the order icon, no icon, icon, checking gravity and icon visibility after each bind.